Location updates from the internal GPS are each handled on a freshly started thread, and these threads write to the same in-progress waypoint and coordinates fields with nothing stopping two of them from running at once. When updates arrive close together, one thread can null out or replace the waypoint another is still filling, which risks a NullPointerException or a published fix that mixes fields from two readings. Each published fix should always come whole from a single location update, however fast updates arrive, so receivers never see a half-built or blended position.

Today locationUpdated spins up a new Thread per callback, and each thread builds a Waypoint into the instance field evlWp, reading coordinates through the shared field qc. At the end it copies evlWp into fxdWp and sets evlWp to null. Nothing orders these threads. If a second update starts while the first is still filling fields, the second assigns a new Waypoint to evlWp, and the first continues writing latitude, speed, timeMS and so on into that new object. If one thread reaches "evlWp = null" while another is mid-build, the other's next field write throws a NullPointerException. qc has the same problem: one thread can reassign it between another's reads of latitude and accuracy.

The smallest fix is to make the whole body of run() a critical section on the connector instance, InternalGpsConnector.this. A plain "this" would lock the anonymous Thread, which is different for every update and gives no exclusion. With one lock around both the build and the hand-off to fxdWp, each update is built and published atomically, and evlWp ends up null again before the next thread gets in. I could instead turn evlWp and qc into locals and publish only the finished object, which avoids locking. That is a wider change, though, because those fields may be read elsewhere in the class and that needs a look first. Locking keeps the fields as they are and the behaviour identical for a single update. The work inside is cheap, so holding the monitor costs little. I should check that no other synchronized method on the connector blocks for long, since it would now contend with this block.

One edge case stays as it is: when loc is null or invalid, evlWp is left untouched. Under the lock it should already be null from the previous update, so fxdWp becomes null just as it would with one thread. The order in which queued threads take the lock is not guaranteed, so an older reading could be published after a newer one. That is not something locking addresses, and I leave it alone here. Readers of fxdWp do not take this lock. fxdWp only ever receives a finished object or null, but whether they see the newest one promptly is worth checking separately.

A test should fire many location updates in quick succession with distinct coordinates and timestamps. It should assert that no exception escapes. It should also assert that every fxdWp observed has latitude, longitude and timeMS that all come from the same update.